Non-testers can be offered account deletion in the main screen's top bar, an action meant only for testers, because the stored tester state does not reliably reach the screen at startup. Someone who has never been a tester should see the Premium button and never the delete-account button, without anything first having to update the tester flag. A test should guard this, and also check that the feedback email's subject carries the app version.

In `UserSettings` the `init` block that launches on `shareIOScope` and posts `isTesterActive()` into `testerLiveData` sits above the declarations of `preferences` and `testerLiveData`. Kotlin runs initializers and `init` blocks in declaration order. So when that coroutine runs before construction finishes, it can see `testerLiveData` still null, and `isTesterActive()` can read an uninitialized `preferences`. Either way the starting value of `testerState` probably never gets published, or the launch fails. The top bar then likely keeps `btnDeleteAccount` in its default state. I'll move the `init` block below the fields it reads, including the `tester` delegate, and note in its doc comment why the order matters. Making the fields lazy would also work, but that touches more code than a reorder does.

For the test, I'll build `MainActivity` with Robolectric and check that `btnPremium` is visible while `btnDeleteAccount` is not. The value arrives asynchronously through `DelayHelper.post` from the IO scope, so the test polls up to 50 times. On each pass where the delete button is still visible, it idles the main looper and sleeps briefly, then asserts. The default for `is_tester` is false, so a fresh install is the non-tester case. In the existing top-bar test I'll also assert that the mail subject contains "[1.0-1]".